The promotion meta mapper no longer builds against the current models. The promotion meta type has renamed its fields and changed its shape, the trial cost is no longer a Long, and the tariff payment flag on the tariff params is now read as a property. The mapper needs to fill the current promotion meta correctly, with every value it produced before still reaching the field that now carries that meaning. The new renewal-disabled description and button text also need values. Until this is fixed the payment-services screen cannot compile.

Right now the mapper builds a VasPromotionItemMeta.Promotion using named arguments such as isTariffPay, isBonusFree, costData, confirmationTitle, placeName, sizeCheck, planId, buttonTitle and tariffPayCount. The promotion meta class has probably been reshaped, so those names no longer resolve. The mapper also passes trialData.cost straight into the price formatter, and it reads tariffParams?.useTariffForPayment as a property. TariffPayParams is getting that flag as a real property in place of the getUseTariffForPayment() function, so the property read only compiles once that change lands. Together these explain why the mapper stops building.

The main job is a careful rename with no change in meaning. isTariffPay goes to useTariffForPayment, isTariffPromotion to isTariffPayment, isBonusFree to isZeroCost, costData to analyticCosts, the confirmation title and message to alertConfirmPayTitle and alertConfirmPayMessage, placeName to regionName, availablePromotionCount to availablePromotionInTariffCount, category to categorySlug, geoTypeId to geoType, productFirstImgUrl to productImageUrl, sizeCheck to showPayBottomSheet, placeId and planId to tariffPlaceId and tariffPlanId, and isTrialAdditional to isTrialForcedPay. The title, description, button, toggle, price and auto-renewal text fields get their new names as well. tariffPayCount becomes addSize and nextPrice becomes tariffNextPrice. isAdditionAvailable keeps its name, but I'll move it to the end of the argument list. The expressions on the right stay exactly as they are, so the behaviour doesn't change. I'll also update the comment so it refers to isZeroCost and showPayBottomSheet, not the old names.

The meta now asks for promotionDescriptionRenewalDisabled and promotionButtonTextRenewalDisabled. There is no separate source for those values, so I'll fill them with the same description and btnText that the main fields get. That keeps the screen looking the same whichever renewal state it shows. The new shape no longer has the fields for the duration text and the trial price text, so promotionType.durationText and trialPriceText stop being passed. I need to check whether trialPriceText is now an unused local that I can drop.

For the trial cost, I'll add a .toLong() where the mapper hands trialData.cost to the formatter. The PromotionType and PromotionPlan cost builders and VasPromotionMapper get the same conversion. If the new cost type can hold fractions, toLong truncates, and I should confirm that this is acceptable for a displayed price. I'll also replace the local buildCostData(promotionType, …) call with the existing PromotionType.buildCostData extension. The two shouldn't both define how cost data is built, and the extension already handles the trial and bonus cases.

I also need to check every other place that builds or reads Promotion meta, and anything that still calls getUseTariffForPayment(). The view layer and the analytics code probably read the old field names and will need the same renames.

A mapper test should fix the mapping field by field, so a future rename can't quietly swap values. showPayBottomSheet should be false when tariffParams is null and true only when its size is 0. tariffNextPrice should be 0 when nextPrice is missing. isZeroCost should hold only when bonusCostFrom is 0L. useTariffForPayment should need both the tariff alias and the tariff flag. The two renewal-disabled fields should equal their main counterparts. analyticsOpenScreenData should use the cost from buildCostData, and the button text should format the converted trial cost.